Several test classes, MembersTest among them, each carry their own copies of the same small helpers: opening a screen, reading a TextView's text, reading preferences, and waiting for the next started screen. The copies differ slightly and drift apart. The test suite should have one shared definition of each, so tests read alike and fixes land once.

In MembersTest, open builds an activity with Robolectric.buildActivity(screen, intent).setup().get(), and text casts findViewById(id) to TextView and returns its string. StartTest and HomeTest each define their own open, prefs and next. ReferenceScreensTest has a one-argument open and a text(ListView, position, id). Their small differences show drift: HomeTest's next takes a Class<?>, and StartTest passes 0 where HomeTest passes MODE_PRIVATE. Every class already extends AppTest, so the natural home is protected static helpers there. Subclass calls then resolve to them, and I keep no per-class overloads.

In MembersTest I delete open and text and then drop the Robolectric and View imports, which nothing uses any more. tap and the list-row helper stay because they are specific to this class. Callers of the old one-argument open need to pass null for the intent. Nothing new needs a test. The existing tests compiling and passing against the shared helpers is the check.